When a user sells another car by entering a chassis number the registry knows, the car joins the garage. The car-details step then opens with the year field empty, so the user has to type a year the registry already holds. If no year has been entered yet, the details step should open with the registry's year for that chassis. If the registry has no year for it, the field should stay empty.

In the Add branch of CarDetailsEditViewModel, the code loads the plain directories and the catalog directories for type.modelId. It then merges defaults, directories and catalog data into state, and that is all it does. Nothing looks at the chassis, so the year input starts blank even though the registry knows it. I can reuse FetchChassisCoroutine with this view model and the type. Its result is a CarInfoByChassis, and it carries a nullable year. I only consult it when currentState().year is blank, so a year the user already typed is never overwritten.

Registry lookups can fail. Any throwable should fall back to an empty string, but CancellationException must be rethrown so that coroutine cancellation still works. The result has to reach both the form field, through formState.setField with CarAttribute.YEAR, and the state copy. Otherwise the visible input and the view-model state would disagree. The directory merge order stays as it is. The chassis sale test should check that after "Proceed", the details screen for the Toyota Corolla shows an input holding "2020". It should also still check that the car lands in the garage with its chassis number.